The QR login contract declares requestQrId and requestQrStatus as returning d_2, a type with an unclear name. The code built on it chains single-letter calls like a and d, so it is hard to read. The contract and its callers should use plain, readable RxJava types.

Today QrLoginContract.Model returns d_2<QRIdBean> and d_2<QRStatusBean>, imported from a.a. The model builds each request by chaining calls named a and d, and the presenter subscribes through more a calls. Nobody can tell what these calls do without tracing them. The chains behave like RxJava compose, retryWhen, as and subscribe, so the return type should be io.reactivex.Flowable. Only the contract's import and its two return types change. The parameters stay as they are.

The contract cannot change on its own, because QrLoginModel must still override it. So QrLoginModel, LoginPresenter, the two Retrofit services and the other contracts that use d_2 have to move together. One thing needs care. The model calls getQrId and getQrStatus, but the services declare queryQrId and queryQrStatus, so the model has to call the names the services declare. A test should check that the project compiles and that requestQrId still emits a QRIdBean through the response and retry transformers.